In the home screen test that covers top-ups which cannot be sent right away, the same steps appear twice almost word for word. Each time, the test taps the top-up button, enters 100 in the dialog, confirms, and waits for Realm to hold the expected number of credit payments. One copy is for an unreachable agency URL and one for a refused token. The duplication makes the scenario hard to read and easy to let drift, so the test should express these steps once.

Right now the test, after the first top-up reaches the server balance of 2500, points AgencyInfoUrlInterceptor at an unreachable address. It then clicks top_up_btn, grabs the latest dialog from ShadowDialog, sets input_top_up_amount to "100", clicks input_top_up_next, and waits until one "credit" Payment is stored. Then it restores the server URL, sets the auth token to "refused", and repeats the same five steps, waiting for two stored payments. The two copies differ only in the local variable names (unsent and refused), the waitFor message, and the expected count.

I'll pull those steps into a private static helper that takes the HomeActivity and the number of kept top-ups, and call it once after each failure condition is set up. The count has to be a parameter because the stored payments pile up: 1 after the first failure, 2 after the second. The waitFor label will be shared, so the refused case loses its own wording. That is acceptable because the count still tells the two waits apart. I'm not moving the interceptor and token setup into the helper. They are what make each case distinct and should stay visible in the test body. The behaviour checked stays exactly the same: a failed top-up is kept for later rather than dropped. No other test or file needs to change.